Screens built on the view layer emit a different UiError type than the core UI one. Today the error handler only accepts the core UiError, so those screens cannot show their errors through it without converting by hand. They should be able to pass their own error straight to the handler and have it shown the same way.

Right now ErrorHandler has handleError for throwables and a single handleUiError that takes the core UiError from core.ui, along with a context, a nullable FragmentManager and an onOkay callback that defaults to doing nothing. The viewutil layer has its own UiError, and its title and message are both text sources, just as the core type's are. So the only thing missing is a way to convert one into the other. I'd rather not make every implementation handle a second type, so I'll add a default overload to the interface. It builds a core UiError from uiError.title and uiError.message and hands it, together with onOkay, to the existing method.

The two parameter types have the same simple name, so I write the viewutil one fully qualified. That keeps the existing import unchanged. A test should check that a viewutil error reaches the core handleUiError with the same title and message and the same onOkay. I should also look at whether any existing implementation overrides this by name in a way the new overload could make ambiguous.